When someone picks an image to make a chat face (sticker), the picked image is always copied to the same cache file. If they pick a second image before the first one has been read, the first face can end up showing the second picture. If the copy fails, a face event is still posted, with a path to a missing or partial file. We want every pick kept apart, a failed copy that creates no face at all, and the streams closed even when an error happens.

Right now `copyPicture` writes every picked image to one fixed file, "face_pick.jpg", in `getCacheDir()`, and returns its path. `CreateFaceEvent.filePath` holds only that path, and the face is built later from the file. So a second pick overwrites the bytes that an earlier, still-pending event points to. The error handling is also weak. An `IOException` is printed, but the path is returned anyway. The streams are closed only on the success path. And if `openInputStream` returns null, the loop throws a NullPointerException that nothing catches.

I'll have `File.createTempFile("face_pick", ".jpg", getCacheDir())` give each pick its own unique file. I'll use try-with-resources so both streams close on any exit. On success it returns the path, and on `IOException` it returns null. The caller in `onActivityResult` posts the `CreateFaceEvent` only when `filePath` is not null. I'm not going to change the event to carry the Uri directly, because the subscribers expect a file path. The null-stream case still needs a look, since a NullPointerException isn't an `IOException`.

Unique names mean temp files now pile up in the cache dir. Someone probably needs to delete them once the face is made, and whichever subscriber reads the file should be checked for that. It's also worth checking that the minimum SDK supports try-with-resources. A test should confirm that two picks in a row give two different paths with the right contents, and that no event is posted when the copy fails.